The dashboard screen's code for banner and interstitial ads, the bottom-sheet main menu, the rating prompt and the remove-ads dialog uses short, unclear types and methods that don't match the public APIs of the ad SDK, the bottom-sheet library, the rating-dialog library or AndroidX. The base dashboard activity is now generic over its view binding, and the ad preferences helper is imported from the wrong package. The class should build against the real libraries and read clearly, while keeping its behavior exactly the same: ad loading and lifecycle, pending-content handling, menu actions, rate prompt settings and launch-count logic.

Today the dashboard activity calls MobileAds initialization through an odd `c2.o_2.a` call when the remove-ads purchase flag is unset and the network is up; otherwise it hides the ad container. The initialization callback goes to `onConsentError`, which ignores its argument and calls `setupBannerAd`. That method clears the container, adds a fresh banner, sizes it to an anchored adaptive width, loads a request, and then loads the interstitial. `showInterstitial` stores `pendingRequestCode`, then either shows the interstitial or calls `refreshAfterAd` directly. The bottom-sheet menu, the rating prompt (threshold 3.0, session 7) and the remove-ads dialog all go through similar unclear builder calls.

The trouble is that names like `c2.i_2`, `l2.a_2`, `t7.a_2`, `F()`, `o2` and `bannerView.d()` don't resolve against the dependencies the project declares, so the class can't compile and nobody can tell what it does. The base class now takes a `ViewBinding` type parameter. Extending it raw would leave `binding` untyped, and `binding.layoutAddView.adContainer` would not type-check. I also need to import `AdPrefs` from `app.prefs` rather than `prefs`. It's probably worth confirming that the class really lives there.

I'll map each call to its documented counterpart by matching signature and position, not by guessing. The banner becomes `AdView`, with `setAdUnitId`, `setAdSize`, `loadAd`, and `resume`/`pause`/`destroy` in the lifecycle overrides. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and requests from `AdRequest.Builder().build()`. For the interstitial I'll use `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its one-argument error method becomes `onAdFailedToLoad` and the ad-taking one becomes `onAdLoaded`. The `FullScreenContentCallback` maps the no-arg dismiss, the error-taking failure and the final no-arg method to dismissed, failed-to-show and showed. The comments agree: dismissal calls `refreshAfterAd`, and the showed callback clears the field. The menu becomes `BottomSheet.Builder` with `setSheet`, `setTitle`, `setListener` and `show`, and its listener becomes `BottomSheetListener`. The rating prompt becomes `RatingDialog.Builder`, using the library's own spelling `onRatingBarFormSumbit`. I could have kept the short names behind thin wrappers, but that would only hide the problem.

The behavior has to stay exactly as it is. Pause and resume still run before `super`, and destroy releases the banner first. `removeAllViews` still comes before `addView`, so repeated calls leave one banner. `loadInterstitialAd` is still called only from `setupBannerAd`. A failed load still nulls `interstitialAd`, so `showInterstitial` falls through to `refreshAfterAd`. The initialization callback's parameter becomes `InitializationStatus`, which is harmless because it is never inspected. The ad width keeps its truncating int cast.

Other code has to agree with this. `BaseDashboardActivity` becomes generic and uses the real Hilt manager names. The remove-ads dialog is shown with `show(getSupportFragmentManager(), "REMOVE_ADS_DIALOG")`, so I need to check that `BaseFragment` is a `DialogFragment`. `initData` now registers `resumeFragmentAds` through `addOnBackStackChangedListener`. The generated Dagger component also moves to `Provider` and `ApplicationContextModule`.

Tests should first confirm the module compiles. Beyond that, they should pin down four things:
- With no interstitial loaded, `showInterstitial` sets `pendingRequestCode` and calls `refreshAfterAd`.
- Dismissing a shown ad also calls `refreshAfterAd`.
- When the purchase flag is set, the ad container is hidden with `View.GONE`, and the menu's remove-ads item shows the purchased toast instead of the dialog.
- When the launch count reaches 10, it resets to 0 and the remove-ads dialog opens; below 10, the count just increments.